The helper in the payment screen that builds the value sent as auth.scheduled has a misleading name. It is called getTimeZoneOffsetFromGMT, but it only formats the chosen date as yyyy-MM-dd in the device's default time zone and never works out an offset from GMT. Anyone reading the card, check or EFT submission code could wrongly think the scheduled field carries time-zone information. Give the helper a name that says what it does, in this payment fragment and in the ROS payment fragment, which has the same helper. The value sent to the server must not change.

Today PaymentFragment has a private method getTimeZoneOffsetFromGMT(Date). It creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and returns the formatted date. Its own comment already says it formats in the device's default time zone for auth.scheduled. It is called in several submission paths: two card paths and three check-related ones (bankDraft, EFT, and one after the reference id is cleared). In every path the call sits behind a !IsCurrentDate check, so a date of today is sent without a scheduled field. The name is the only thing wrong. No offset is computed, and a reader checking why scheduled payments land on a certain day would be misled.

I'll rename the method to formatScheduledDate, which says what it returns and what it is used for. One option is to make the name accurate by having the method actually add a GMT offset. That would change the payload the server receives, and that is not the goal. Another option is to pull the formatting into a shared utility that both fragments use. That is a bigger move than this calls for, so I'll leave each private copy where it is. The body stays exactly as it is: same pattern, default locale and time zone, a new formatter on each call.

ROSPaymentFragment has an identical private helper, and its comment even admits the name is wrong. I'll rename it there too and trim that comment, so both fragments read the same. Because the methods are private, only the call sites inside each file need updating. That means every auth.scheduled assignment from CardScheduled or CheckScheduled. The compiler will catch any I miss. I'll still search the project for any other reference to the old name, such as reflection or comments, to be thorough.

No edge cases change. A null CheckScheduled or CardScheduled is handled exactly as before at each call site, and so is the today check. A test should pin down that a non-today date becomes a yyyy-MM-dd string in the default time zone, and that a date equal to today leaves auth.scheduled unset, for both card and check submissions.